In the daily task component, the local variable that holds the second image's URL is called imageTowUrl. It copies the misspelled attribute key into Java code where nothing requires it. It should be named consistently with its neighbours, while the configuration key "image_tow" still works exactly as it does now.

Right now the element reads the attribute "image_tow" and stores it in a local named imageTowUrl. It passes that through parseAttributeValue and hands the result to ImageFetcher.getAsyncImageView together with the imageTwo view. The surrounding code uses imageThreeUrl and the field imageTwo, so "Tow" in the local name is just the attribute's typo leaking into code. Renaming only the local to imageTwoUrl fixes the readability problem.

I am deliberately not touching the string key. The comment above it says configurations must use the exact spelling "image_tow", so changing the key would break existing configs. Accepting both spellings would add behaviour this cleanup doesn't need. The rename is local to one block and nothing else refers to that variable. The same naming cleanup is going through other component elements. A test should confirm that a config supplying "image_tow" still loads into imageTwo.